The ad test screen reads the interval ad parameters through single-letter fields named a through e, so anyone reading or changing it has to look up a header comment to know which value is the group name, the interval class or which count. The fields should have descriptive names so the listing on the test screen can be read and maintained without that mapping.

Today IntervalAdParams exposes its five values as a, b, c, d and e. ActivityAdvTest builds its list of strings from them. It prints groupName from a and intervalClassify from b. It prints defaultIntervalCount, firstIntervalCount and firstIntervalCountIfEnterAdShown from c, d and e. It also passes b to AppUtils.getInterstitialFlag. The only link between letter and meaning is the header comment on the class, and mixing up d and e would print the wrong value under a label with no compile error. I rename the fields to the very labels the screen already prints, which keeps the meaning in one place.

I could add getters or keep the letters with comments at each use, but plain renamed public fields is the smallest change. The screen's output, including the label text, stays identical. The header comment loses its letter mapping but keeps the description. Because the fields are public, any other reader of a through e breaks at compile time, so I still need to search the project for those. A test should check that each printed label still carries the same value as before. It should also check that the interstitial flag lookup still uses intervalClassify.